The interaction list fragment calls short, cryptic methods, p() for its context and a(...) on the RecyclerView, instead of the standard Fragment and RecyclerView API names. Nobody reading the setup or adapter-selection code can tell what these calls do, and the code is hard to review or maintain against the support library. I want the screen to behave exactly as it does today: same layout manager, the same vertical dividers, and the same adapter for each showType and sent/received combination. Every call should read as the familiar, documented method it actually is.

Today the view setup builds a vertical LinearLayoutManager and a DividerItemDecoration from p(), then attaches the decoration through mRecyclerView.a(...). setupAdapter picks NotiLikesAdapter or NotiLikesSentAdapter, the Favs and Winks pairs, or NotiAllAdapter for "everything", "interested" and anything else. Each is constructed with p(), showType and getRealm(). The names p() and a(...) are unclear. From how they are used, p() is probably the fragment's host activity, and a(...) is probably the call that attaches an item decoration. I plan to write them as getActivity() and addItemDecoration(...).

I am not changing any logic. The branch structure, the showType strings, the isSent checks and the setInteractionType call stay as they are. Only the context accessor and the decoration method name change. I considered switching to getContext() or requireActivity(), but the goal is a readable equivalent, not a behaviour change. getActivity() keeps the same nullable-context semantics the code has now. setupAdapter runs right after the RecyclerView is configured, while the fragment is attached, so the context should be available there as before. I still need to check that p() really resolves to the activity in the base class. If it returned something else, such as the context, the adapters' behaviour could shift.

The same pattern appears elsewhere. FragmentAllList has an identical setup block and its own NotiAllAdapter construction. ConversationsFragment and MTalkPendingFragment use the same opaque calls for arguments, lifecycle callbacks, string lookup and event posting. Those probably need the same cleanup in the same pass so the codebase stays consistent. For testing, I would check that the list still shows the vertical divider and that each showType/isSent pair produces the same adapter class as before. I would also check that the interaction type is still passed through to the adapter.